An endpoint tunnelled through an HTTPS proxy reports the wrong destination: asking it for its address and port returns the proxy rather than the target behind it. The proxy's own address and port are also not reliably reported. Callers need both: the target as the destination, and the proxy separately.

Right now the endpoint probably inherits getInetAddress and getPort from ProxyEndpoint, which answer with the socket's peer. For a tunnel that peer is the proxy, so the target stored in targetHost and targetPort is never reported. Neither constructor calls setProxy with proxyAddr and proxyPort, so getProxyAddress and getProxyPort probably do not report the proxy either. I will call setProxy in both constructors, the name-based one and the InetAddress-based one.

I will override getInetAddress to resolve targetHost on each call. If that lookup fails, for example because only the proxy can resolve the name, it falls back to the proxy address instead of throwing. getPort returns targetPort directly. I will override these accessors rather than change the stored fields, because the socket really does connect to the proxy. Whether the socket view from getSocket also reports the target depends on the base class, and that still needs a look. Tests should cover both constructors, including the reconnect after a 407. Each test should assert the target on the endpoint and on its socket view, and the proxy through getProxyAddress and getProxyPort.